Callers must write `Coroutines.mainScope { ... }`, going through an object, just to run work on the main thread. We want the main-thread launcher usable as a plain top-level call, so the toast helpers and other callers read more simply. Toast behaviour must stay exactly as it is.

Both `Context.toast` overloads hand their work to `Coroutines.mainScope`, reached through the `Coroutines` holder in `com.dalmeto.sdk.util.co`. In this file the only need is "run this block on the main thread." The object qualifier adds nothing but noise. The other files changing probably lift `mainScope` out of `Coroutines` to package level. That is a better fit than leaving a forwarding member on the object, which would keep two names for one thing. Here I only swap the import to `com.dalmeto.sdk.util.co.mainScope` and drop the qualifier at both call sites.

The block bodies stay the same. The content-type `when` still throws inside the main-thread coroutine and not at the call site. The second overload still cancels the old toast before building the new one. I still need to check for other callers of `Coroutines.mainScope` in the project, including Java callers, since the name they must use changes. A test should pin down that both overloads still build and show the toast on the main thread when called from a background thread. It should also check that a second call cancels the first toast.